The comic list screen can crash when a list request fails with anything other than a gRPC status error, such as a network or parse failure. The screen should show an error instead. The list subscriptions are also never disposed, so they keep running after the screen is destroyed and may call back into a dead view. Failures of every kind should reach the error display, and pending work should stop when the screen goes away.

In ComicListPresenter, both list subscriptions pass the error to view.showError with a hard cast, `it as StatusRuntimeException`. The comment next to one of them already admits that any other Throwable makes the cast throw, and that crashes the error handler itself. Rather than widen the view API, I keep showError's signature. I use a safe cast and fall back to Status.fromThrowable(it).asRuntimeException(), which wraps arbitrary throwables in a StatusRuntimeException. Genuine gRPC errors still pass through unchanged. Other errors probably end up as a status derived from the cause, often UNKNOWN, so whatever showError does with the status code still needs a look. I apply this in both error callbacks.

The presenter is already a LifecycleObserver, but every subscription goes into a CompositeDisposable that nothing clears. I add an ON_DESTROY handler that calls disposables.clear(). I use clear rather than dispose so the container stays usable. The handler only runs if someone registers the observer. LegacyComicListActivity must add the presenter to its lifecycle in onCreate, with a safe cast in case the injected type isn't an observer. Other hosts of this presenter probably need the same registration.

Tests should check two things. An IOException from the list source must produce a showError call with a StatusRuntimeException and no crash. A lifecycle moved to DESTROYED must leave the pending subscriptions disposed.